When XML text that declares a non-UTF-8 encoding, such as ISO-8859-1, is read or serialized from a String, non-ASCII characters like "ü" come out garbled. A Java String already holds characters, so it should be parsed as-is. The declared encoding must not change its content.

Today `XmlReader.read(String)` turns the string into UTF-8 bytes and parses those bytes. `XmlSerializer.serialize(String, OutputStream)` does the same before calling the byte-array overload. The parser then honours the XML declaration. If it says ISO-8859-1, the two UTF-8 bytes of "ü" are decoded as two Latin-1 characters, so "Müller" is corrupted. Encoding to the declared charset instead would only move the problem to characters that charset cannot hold. The string is already decoded text, so the right fix is to hand the builder a character source, an `InputSource` over a `StringReader`, so the declaration is ignored for decoding.

`read(String)` needs to create its builder lazily if none exists. The serializer's String path should reuse an `XmlReader`, also created lazily, and serialize the resulting Document with the default output format. That drops the byte round trip there too. A test should pin that "Müller" survives both `read` of a Latin-1-declared string and a serialize-then-reparse cycle.